The team home page's empty state gets its number from a field called errorCode, but the server actually sends the number of games played there. The field and what the presenter passes on should be named and documented as a games count, so the empty state reads clearly.

Today TeamHomePresenter's onSuccess treats a null or empty teams list, or a null teamRecord, as empty. It then calls view.showEmptyTeam(pageBean.errorCode). The value is not an error at all. It is the games count the server returns, so the name misleads anyone reading the view or the bean. I'm renaming the field in TeamHomePageBean to gamesCount, updating the class doc to match, and having the presenter pass pageBean.gamesCount. The onFailed path keeps sending -1L, and its comment now contrasts that with the games count given on success.

The field is also probably filled by name from the server response. I need to check that the JSON key really is gamesCount, or the value will silently become 0. Other readers of errorCode on this bean also need a look. A test should check that an empty response passes the server's games count to showEmptyTeam, and that a failed request still passes -1.